The RTM login API interface declares every endpoint's return type with the unclear name d_2, imported from c.a. Nobody reading or calling it can tell what the reactive type is or which operators it supports. The reset-password, forgot-password email, login salt, document download, login and data-privacy endpoints should instead return standard RxJava Observables. This matters because the RTM login and MQTT code around this interface is being moved to readable, standard library types, and this interface should match.

Right now each Retrofit method in RtmApi returns d_2<...>, with the element type given inline. resetPassword and login wrap their results in Response so the status code and headers can be read. downloadDocument gives back a raw ResponseBody, and acceptDataPrivacy returns Any. The generic shapes are sensible. Only the outer type is opaque. Since callers presumably subscribe to these results, d_2 probably plays the role of an RxJava Observable, but the name says nothing about that.

I'll import io.reactivex.Observable and swap it in as the outer type on all six methods. I'll leave the paths, the annotations and the inner generic types as they are. I'm choosing Observable over Single or Completable because it keeps the emission semantics one-for-one with what callers use today. Narrowing acceptDataPrivacy to Completable or the fetches to Single would change how callers subscribe, and that would be a separate decision. The Response wrappers on resetPassword and login have to stay, because the callers read headers and status from the login reply. downloadDocument must stay unparsed so it can be streamed or saved.

Any caller that still imports c.a.d_2 or calls its methods needs updating, probably in the RTM login flow that feeds RtmManager the client id and MQTT service. I also need to check that the Retrofit instance building RtmApi has an RxJava2 call adapter registered. Otherwise calling its methods will fail at runtime. A test against a mock server should check three things: each method returns an Observable that emits the parsed model, login's Response exposes the reply headers and status code, and downloadDocument emits the raw body bytes unchanged.